Every card in the chat inbox shows the same hardcoded title ("ABC Handyman", or "Robin Carter" for staff) and the same fixed line "Hi, How was your work going", whatever the conversation is. The round icon on the right never shows unread activity. Each row should show the other user's name, that conversation's actual last message, and a count of unseen messages when there are any, so people can tell their chats apart and spot new replies.

Right now ChatListItem builds its two text lines from constants. The title is picked by isStaff, and the second line is a fixed greeting. The chat model passed in is only used when a tap hands it back to the clicker. The 41dp primaryColor circle always shows the notification_item_selected drawable, tinted white. The LastMessageModel already carries the data I need: otherUserFullName, otherUserName, lastMessage and unSeen. The view model side now keeps the last message and an unseen count per user entry, and it resets unSeen to 0 when a conversation is marked read, so the card only has to display these fields.

For the title I use otherUserFullName and fall back to otherUserName when the full name is empty, because a profile may not have a full name saved. Without the fallback the title would be blank. isStaff still picks the avatar drawable. For the badge, I show the count as bold white text inside the same circle when unSeen is greater than zero, and keep the tinted icon otherwise. That means zero, or a negative value if something goes wrong, falls back to the icon. The header comment needs updating because it still says the second line is fixed. The preview builds a model with no arguments, so it will probably render empty strings and the icon, which is fine. A test should check the full-name fallback, that a positive unSeen shows the number and zero shows the icon, and that lastMessage is displayed.